AttrValueM's material serialization no longer compiles. The material item type has moved to shorter field names: name, brand, model and nameDetail. AttrValueM still reads the old goodsName, goodsBrand, goodsModel and goodsNameDetail fields. The submitted JSON has to keep its current keys, so the backend sees no change. Only the Java-side accessors need to follow the model.

When AttrValueM builds its submission JSON, it goes through the material items and branches on itemType. For items with itemType 0 it fills a temp object with goodsName, goodsBrand, goodsModel, goodsNameDetail and other fields, then adds it to materialArray. Any other item becomes an entry of type "2" whose "msg" is taken from goodsName, and goes to otherArray. The item model now exposes name, brand, model and nameDetail. The new MaterielItemV2 still reads those from the goodsName, goodsBrand, goodsModel and goodsNameDetail JSON keys, so only the Java field names changed.

My fix is to change the field reads and keep every JSON key string as it is. I won't rename the output keys, because MaterielItemV2's class comment says its JSON keys match the submission format. The other-item "msg" should read from name. Other readers of the old field names probably exist elsewhere in the project and still need a look. A test should build one item of each kind, serialize it, and check that goodsName, goodsBrand, goodsModel, goodsNameDetail and msg hold the item's name, brand, model and nameDetail values.